The spell checker forgets its options: when I change them in the options dialog, they apply to the following checks but are gone after a restart. The options should stay saved in the settings so they carry over to the next start of the application.

At present Spchker.saveOptions only puts the load-at-startup flag and the dictionary size into the CMapSettings map. Nothing writes that map out, so the values live in memory and are lost when the program exits. The fix is to call settings.save() at the end of saveOptions. It can throw IOException. A failed save should not break the dialog, because the options still apply to the current session. So I catch the exception and print a message instead of passing it on. I also bring the doc comment in line with the new behaviour.

SpellCheckHelper overrides saveOptions. It calls super first and then sets the case, number and uppercase options through _mod.setSpellingOptions. Those options probably also end up in the settings, so the super call has to move to the end, or the save would run before they are recorded. The tests then leave persisted state behind. Their @AfterEach has to save after removing the keys so that one test cannot leak options into the next. A test should check that options set in the dialog are still there when the settings are read back.